The Android-version and overlay-permission checks are spread across several small helper classes (SdkFlags, OverlayPermission). The same questions should be answered from one shared place, so the Bluetooth toggle and battery widget keep their behaviour and stop relying on scattered helpers.

Before turning Bluetooth on or off, BluetoothToggle reads SdkFlags.bluetoothPermissionRequired. When that flag is false, or when PermissionHelper.checkBluetoothPermission returns 0 (granted), it switches the adapter straight away. Otherwise it goes to the permission path. In the same way, BatteryWidget asks OverlayPermission.canDrawOverlays before it opens the panel that draws over other apps. These one-purpose helpers repeat what ActivityLauncher in app.util2 probably already offers. So I point the toggle at ActivityLauncher.isApi31OrLater and the widget at ActivityLauncher.canDrawOverlays, with the call sites otherwise unchanged.

The risky part is meaning. Before the swap, I need to confirm that bluetoothPermissionRequired is exactly "API 31 or later", since that is the level where BLUETOOTH_CONNECT became a runtime permission. I also need to confirm that canDrawOverlays behaves the same on old API levels. The other places that use SdkFlags and OverlayPermission also need a look. A test should pin down that below API 31 the toggle switches without a check, and that from API 31 on it needs the permission result.